The permission dialog in PermissionHelper calls AlertDialog.Builder through unclear one-letter methods (a, b, c). The code is hard to read and probably does not build against the standard builder API. The dialog should show the hint title, the hint message, a cancel button and a confirm button that opens the app settings.

Right now showPermissionDialog calls b(...) twice and a(...) twice. Only the arguments tell them apart: one string for the title or message, a string plus a listener for a button. Then c() presumably shows the dialog. I can't tell from the names which call sets the title and which sets the positive button, and the same letters probably don't exist on the real AlertDialog.Builder. I'll map each call to its named method by its role. The hint goes to setTitle and hint_tip to setMessage. The cancel string goes to setNegativeButton with a null listener, and the sure string goes to setPositiveButton with the listener that calls openAppSettings. c() becomes show().

I'm keeping the anonymous OnClickListener and the resource strings as they are, so the behavior stays the same. DialogUtils uses the same pattern, and there a bare a() most likely means create(). It needs the same fix, and other callers of these letter methods probably need a look too. A test should check that the dialog has the expected title, message and buttons. It should also check that only the positive button opens the app settings and that cancel just dismisses the dialog.